Tapping the Download tab recolours the tab bars for page 1 before the pager moves. If the pager ends up on a different page, the highlighted tab no longer matches the page on screen. The tab colours should always reflect the page the pager actually shows.

In the linearDownload branch of onClick, I currently call updateTabColors(1) and then pager.setCurrentItem(1). The colour is fixed to index 1 whatever the pager then does. setCurrentItem probably clamps or ignores an index it cannot reach, for example when the adapter is not ready or has fewer pages. In that case the bars show Download as selected while another page stays visible. The comment explains why the recolour happens here at all: onPageSelected never fires when the page does not change, so I keep the explicit call in onClick.

I move the recolour after setCurrentItem and pass pager.getCurrentItem(). The colour then follows the page the pager settled on, not the page I asked for. I reword the comment so it describes this. The dashboard branch still needs a look so both tabs behave the same way. A test should check two things. Tapping Download while already on page 1 still colours the bars. When index 1 is unreachable, the colours match the current item.